The POST helper in ApiClient is too strict for its callers. It rejects a null parameter map and any map holding null values, so optional request fields cannot be passed through. Callers should be able to pass a nullable map with nullable values, using the argument names clazz, postApiAction and param. A failed call should still return the usual 500 "通信に失敗しました。" result.

Today `httpPost` takes `tClass`, `action` and a `Map<String, Any>` that defaults to an empty map. It builds the URL from `apiBaseUrl` plus the action. It copies `baseParameters` into the body and then the per-call entries, so per-call keys override base values with the same key. Because the map type is non-null both ways, a caller holding an optional field or no map at all has to filter or build a map just to call. I am widening the type to `Map<String, Any?>?` and keeping the empty-map default. The body map becomes `Map<String, Any?>` and is filled with a null-safe `forEach`, so a null map simply adds nothing and the override order stays the same. I am renaming the parameters to `clazz`, `postApiAction` and `param`, probably because call sites pass them by these names. Every named-argument caller using the old names still needs checking.

Whether null values reach the JSON body depends on how `GsonUtil` is set up, and that needs a look. In the failure branch, passing a plain `null` as the data argument probably no longer type-checks if `ApiClientResponseEntity` now declares that field as `T`. I cast it as `null as T`, which erasure lets through at runtime. A test should pin down three things: a null `param` sends only the base parameters, a per-call key overrides a base key, and a failure still yields 500 with the same message.